In the account book screen, the list can go wrong when requests overlap. If a pull-to-refresh or load-more request is still running when the user picks a different year (a plain load), the new load is ignored because a request is already in flight. A slow, stale response can then arrive and overwrite the list. Also, the page counter moves forward before a load-more succeeds, so a failed load-more skips a page. The list should always show data for the latest selection, and paging should only advance after a load-more that actually succeeds.

Right now `loadAccountBook` only builds a request when `request` is null, so any call made while a request is pending is silently dropped. That is fine for refresh and load-more, where duplicate calls should be ignored. It is wrong for the plain mode, the empty-string `mode` used when the user changes year: their choice gets discarded. Every callback also clears `request` or calls `listView.setLoadResult` whether or not its response still matters. In addition, `onLoadMore` increments `page` before calling, so a failed or ignored load-more leaves `page` one ahead, and the next attempt skips a page.

I want the plain mode to always go through, even with a request pending, and I want whatever came earlier to be unable to touch the UI afterwards. Cancelling the old `HttpRequest` might work, but I'm not sure the network wrapper supports cancel reliably. A monotonically increasing sequence number, captured as a final local `seq` in each request's callbacks, is simpler and fully local. I'll have the success path bind data and call `setLoadResult` only when `seq == requestSeq`. The finish path should reset `request`, and the error and failure paths should reset `request` and the load result, under the same guard. That way a stale callback cannot null out the `request` that belongs to the newer call. I'll leave the loading-dialog dismissal and `stopRefresh`/`stopLoadMore` unconditional, so spinners started by the older request still stop.

For paging, `onLoadMore` should pass `page + 1` without changing the field. The success handler then assigns `this.page = page` only when the mode is `loadMode` and the response passes `checkResponse`. I'm assuming refresh and plain loads already reset `page` at their call sites. That still needs a look, because if they don't, `page` stays stale after a refresh. The inner `page` parameter shadows the field, so the assignment has to go through `AccountBookActivity.this`. It may also need to be final, or effectively final, to be captured in the anonymous class. I'll check the signature.

A test should start a refresh, fire a plain load before the refresh answers, then deliver the refresh response last. It should assert the list shows the plain load's data and that `request` is only cleared by the newer call. A second test should fail a load-more, then retry, and confirm the retry asks for the same page number, not the one after it. A successful load-more should advance `page` by exactly one.